In the Catalan directory dialog, three messages come out wrong: the "could not create directory" (permission denied), "could not create, try another name" and "file exists but is not a directory" texts. Their apostrophes disappear and the directory name never appears in its "{0}" spot. Users see broken, confusing error text, so these messages need to show correctly.

The Catalan bundle DirectoryDialogBundle_ca holds message patterns with a "{0}" placeholder. These are probably run through MessageFormat, given the placeholder style. In MessageFormat a single apostrophe starts a quoted section. So in WRITE_FAILED, CREATE_FAILED and FILE_EXISTS, the apostrophe in "s'ha", "d'escriptura" and "L'arxiu" is dropped, and the text after it is taken literally. When "{0}" falls inside that quoted stretch, the directory name is never put in. The fix is to double each apostrophe in those three values. A doubled apostrophe prints as one and leaves "{0}" live.

Messages with no apostrophes, such as NO_DIRECTORY and TRY_CREATE, need nothing. TITLE, MESSAGE, DIRECTORY and CANCEL have no placeholder either. I still need to check how the dialog formats strings. If any of these keys are shown without MessageFormat, the doubled apostrophes would show up as is. Other locale bundles with apostrophes, such as French or Italian, probably have the same fault and are worth a look. A test should format each of the three keys with a sample path. The output should hold exactly one apostrophe where one belongs and should contain the path.